When the My Coupons screen is recreated after a configuration change, such as rotation, or after process death, it builds a second coupons fragment instead of reusing the one the system restored. It also shows duplicate toolbar menu items. After recreation the screen should have exactly one coupons fragment and one set of menu items.

Right now onCreate always calls setUpInitFragment with the coupon code from the intent extras, or an empty string when that extra is missing. That runs even when savedInstanceState is non-null. On recreation the FragmentManager has already restored the old MyCouponsFragment into R.id.fragment_container, so probably a second instance gets added. The myCouponsFragment field then points at the new one rather than the fragment the user actually sees. My fix is to look up the existing fragment by container id only when savedInstanceState exists. If it is a MyCouponsFragment I assign it to myCouponsFragment; otherwise I fall back to setUpInitFragment as before. I prefer this to checking savedInstanceState alone, because it keeps the field valid and still covers the case where nothing was restored.

Separately, onPrepareOptionsMenu inflates my_coupons_menu every time it is called, so repeated invalidation piles up duplicate items. Clearing the menu first keeps a single set. staticHelpMenu is then found again from the fresh inflation and vm.loadFlags still runs. A test should rotate the activity and assert there is one fragment in the container and one action_static_help item.